On the home tab, the category chips in the classification row do nothing when tapped. Tapping one, such as 电视剧, should open the classification list for that category, with the right type and title. The category row on a typed page's tab should also open that page's video type filtered to the chosen category. Without this, users cannot browse by category from the home screen.

Today MainAdapter binds ClassificationViewHolder2 by filling a horizontal RecyclerView with tabAdapter, and it sets no item click listener on it. The other category row is set up the same way and also has no click handling, so these rows are display-only. I'll give the adapter one helper that starts ClassificationActivity with a NewClassificationBean under the "data" extra. The chip row maps the fixed server ids 36–43 onto specific beans, for example 36 to NewClassificationBean(2), and 40–43 to type 2 with a movie-type id. Any other id, 35 included, falls back to NewClassificationBean(1). The per-page category row can't use a fixed table, because the video type belongs to the page. So I'll add a nullable typeId that the owner sets, and build the bean from it plus the tapped category's id. If typeId is null, the tap does nothing and nothing crashes. The banner also gets a BannerListener. Whoever creates this adapter probably needs to set typeId, and that code still needs a look.

In HomeTabTest, after the teenage-mode chain settles, I'll take the ClassificationViewHolder2 at list position 1 and click its second chip. The test should then check that a ClassificationActivity opens, that its classification equals NewClassificationBean(2), and that must_title_any reads "电视剧". That pins both the id mapping and the title shown.